On the first category help screen, the observer's mode 0 starts a coroutine directly through a cryptic builder call and a closure class with an unclear name. That is hard to read and keeps screen logic out of the fragment. The fragment should own displaying the top questions, and the work should still stop when the fragment's lifecycle ends.

In `FirstCategoryObserver`, mode 0 casts the emission to a `List`. It then calls `BuildersKt.c` on the fragment's `LifecycleOwnerKt.getLifecycleScope`, passing two nulls, a `FirstCategoryListFragment$setObservers$1$1` closure that holds the list and the fragment, and a trailing `3`. What the nulls and the `3` mean is unclear from this call site, and the observer ends up wiring the fragment's coroutine itself. I could spell this out as a readable `launch` call, as some sibling listeners do. The cleaner fix is the one `YuluRecapClickListener` is moving to: let the observer hand the list to a fragment method and keep the coroutine detail inside the fragment.

The comment on mode 0 promises that the work is cancelled when the fragment's lifecycle is destroyed. The new fragment method therefore probably needs to launch in its own `lifecycleScope`, and I still need to check that. Once the call is moved, the `LifecycleOwnerKt` and `BuildersKt` imports in the observer are unused and should go. The other modes remain as they are. A test should pin down three things: a mode 0 emission reaches the fragment and shows the questions, an empty list is handled, and destroying the fragment cancels any work still pending.